When the article viewer is opened with a post count smaller than the list it comes from, it should page through only that many posts. Nothing checks this today, so a regression that ignores the passed count would go unnoticed.

The existing test in ArticleShowTest builds an ArticleShowActivity, waits for the view-count request and the DBHelper view mark on post 113, checks its read mark, and stops there. It never checks how many pages the ViewPager offers. The activity probably takes a "count" extra that should cap the pager, but no test pins that down, so the cap could break silently.

I'll extend that test instead of writing a new fixture. I reuse the first activity's intent, add "count" set to 3, and build a second activity with Robolectric. Once the pager exists, I assert that its adapter's getCount() is 3. Reusing the intent keeps the rest of the setup identical, so count is the only thing that differs. I still need to confirm that the stubbed list holds more than three posts; otherwise the assertion would pass even if the count were ignored. I also need to check that the extra is read from the intent at creation time, because an adapter that sizes itself later would make this check meaningless. The production code probably needs no change if it already honours the extra.